The data sources call the locale helper as a free function that takes Locale.getDefault() as an argument. This reads awkwardly and differs from how we want locale conversion called across the project. Each call site should read the API locale code directly from the Locale, with no change in behaviour.

Today StreakRankingDataSource builds its locale in two places, fetchRankingGamebar and the rankings fetch, by passing Locale.getDefault() into getApiLocaleCode. The helper is probably moving to a Locale extension, or already has one. Sibling data sources such as StreakPredictionsDataSource and NrlwTippingRankingDataSource use the same call, so the whole pattern is changing together. I switch both sites here to Locale.getDefault().getApiLocaleCode().

The default locale is still read inside each getResource block on every call, so a locale change still applies to the next request. The positional order of the arguments to getRankings stays as it is. I don't leave the old free function in place alongside the extension, because two ways to do the same thing invite drift. That means I need to find every remaining caller and update its imports.

A test should check that, for a few locales, the extension returns the same code the free function returned, and that the service receives that code.